On the ranking screen, a load-more response that arrives after the user has pulled to refresh can land in the list as if it were the current page. This mixes stale records into the list or replaces the fresh first page. The list should show only results for the page currently being loaded.

The observer on contentAiAdConfigPageResult decides what to do by looking at pageNo. When pageNo is 1 it replaces the adapter data with the incoming records; otherwise it appends them. It never checks which page the result actually belongs to. If a load-more for page 2 is still in flight when a refresh resets pageNo to 1, the late page-2 answer is handled as page 1 and wipes the list. An answer that arrives in the other order would probably be appended wrongly.

The result already carries a current field. I drop any result whose current differs from pageNo, and I do that before the replace-or-append branch. That is cheaper than cancelling requests. I still need to confirm that current is always filled in and uses the same 1-based numbering as pageNo. The comment on pageSize says the observer uses it to compute the refresh range. The observer code I can see does not read it, so I remove that comment. I also update the observer's comment. A test should deliver a page-2 result after pageNo has been reset to 1 and check that the list is left untouched.